The comic reader activity no longer matches the reader, danmu, ad-loader and monitor APIs it depends on. Those contracts now use different type names, method names and wiring for fragment callbacks, so the activity fails to build and its overrides no longer line up. The activity should be brought back in line with the current contracts without any change in behaviour. Menus, dialogs, danmu sending and clicking, ad lifecycle, pay-state reset, snapshot checks, volume keys and back-press handling must all work as before. Until then the reader cannot ship.

The activity extends ComicReaderVideoActivity and implements three contracts: ComicReaderHost, IDanmuSendView and DanmuView.OnDanmuClickListener. It also implements BackPressListener. It holds a NativeUnifiedADLoader, a DanmuPresenter and a ChapterTopicPreloader exposed through a `viewHost` property. It also builds its monitor through a top-level createNewReaderMonitor function. Every one of these collaborators now has a different shape. The host contract is ComicReaderComponents, the send-view contract is DanmuView2, the click listener is DanmuView.DanmuClickListener, the presenter is SendDanmuPresenter, the ad loader is ComicGdtAdLoader and the monitor comes from ReaderMonitorFactory.createReaderMonitor(). Nearly every override in the activity therefore points at a member that no longer exists, and the build fails.

I will rename in place rather than add adapter shims or keep old names as aliases. The activity is the only consumer I am touching. Bridging layers would leave two vocabularies in the reader and hide the mismatch instead of fixing it. Each override keeps its body and changes only its signature.

The pairs are mechanical. hideMenu becomes hideMenus, bindBottomViews becomes bindToolViews, canHandleVolumeKey becomes isVolumeKeyEnabled, onDialogDismissed becomes onDialogDismiss, and parseIntent becomes initIntentMsg. In each of these except isVolumeKeyEnabled, which makes no super call, the super call must be renamed along with the override, or the chain silently breaks. Other renames are closeReader to finishReader, resetState to onReset, and onTrialChanged to onPayStateChanged. The internal callers of onPayStateChanged in onReset and the progress-sync dialog must follow. The same goes for checkSnapshot to checkSnapShot and onComicRewardBroadcastLoaded to onBroadcastListLoaded. The doc comments that name hideMenus and onPayStateChanged get updated so they stay accurate.

A few spots need more than a name swap. The host contract replaces the `viewHost` property with a getLoadingView() function. It also wants a getVideoPlayer() returning a ComicReaderOperationVideoHelper, which I will satisfy with videoController. That is probably a member of the video base activity, but I still need to confirm it is visible and has that type. Fragments are no longer wired through setReaderHost/setDanmuHost. Instead, onAttachFragment assigns the activity to the fragment's comicReaderListener and bottomMenuClick properties, still only for ComicReaderVMFragment. BackPressListener drops out of the supertype list. onBackPressed keeps the same rule, where a true intercept result consumes the press, but it now calls checkIntercept. The danmu-failure callback is now onDanmuPosition(errorCode). The name is unclear for a failure path, but the body still shows the send-failure warning toast and hides the toolbar. The click callback is now onDanmuClicked and takes a DanmuTextView.DataRefreshListener. The ad lifecycle calls become pauseAll, resumeAll and destroyAll in onPause, onResume and onDestroy.

Several accessors also need their new names. getEventDelegate becomes getCommentDelegate, getReaderDelegate becomes getBottomBarDelegate, getReaderToolBar becomes getToolBar2, getReaderVideoHelper becomes getVideoHelper, and getDanmuClickListener becomes getDanmuListener. Imports move from the old packages and types to the new ones, including ui.view.DanmuView2 in place of iview.IDanmuSendView. I still need to check that nothing else in the project calls the activity by its old member names. Nothing else is being edited, so any such caller would break.

Beyond a clean compile, tests should pin down several behaviours. An attached ComicReaderVMFragment should receive the activity as both listener properties. Back press should be swallowed exactly when checkIntercept returns true. The ad loader should be paused, resumed and destroyed on the matching lifecycle events. A danmu send failure should still toast and hide the toolbar. onReset should still close the pay fragment before clearing the pay data. Volume-key handling should stay disabled while the last-recommend view is showing or likeEnabled is set.